The icon drawing code calls a shared helper class named `a_2`, with methods `l`, `p` and `z`, from many glyph views. The names are unclear, so each drawing step is hard to follow and review. The helper class and these calls should read self-explanatorily across all icon views.

RingGlyph2 uses only `a_2.l(canvas, path, paint, "#")`, and it uses it in one place: it draws the outer arc and feeds the result into `PathHelper.applyColorAndReset` together with `tertiaryColor`. Judging from the comment, `l` strokes the current path and begins the next colour string. In other icons, `p` and `z` draw a line to a point whose y-coordinate is a multiple of `innerWidth` added to a top edge or subtracted from a bottom edge. None of this shows in the names, so every caller needs a comment or a trip to the helper.

I'm renaming instead of inlining the helpers into each view, since inlining would duplicate the logic. The class becomes `SharedHelpers`, `l` becomes `drawAndStartColor`, `p` becomes `lineToMulAdd`, and `z` becomes `lineToMulSub`. Behaviour and argument order stay the same. Every importer has to change with the class, including callers that use the fully qualified name, such as GridIcon5 and CameraIcon. A compile plus a rendering check on a few icons should confirm that the output hasn't changed.